The fund approval confirmation screen shows "审核已通过" and returns RESULT_OK on success, but its view model action, its result LiveData and the doc comment all say "refuse" (拒绝). The names should say approval so nobody misreads or miswires this approve flow. Behaviour must not change.

Today FundApprovalSureActivity observes mViewModel.refuseCode. On any emission it shows the "approved" toast, sets RESULT_OK and closes. When verifyCheck accepts the verify field, it calls refuseFund with that text. In FundApprovalSureModel, refuseFund builds a map with recordId and passFlag "3", throws if the response code is not "000000", and otherwise posts the code to refuseCode. Its comment reads 拒绝. The logic is fine, but the names and comment say the opposite of what the screen does, and that invites someone to wire this into a real reject flow.

I'll rename the LiveData to approveCode, the method to approveFund and the comment to 通过. I'll leave the request map, passFlag "3", the response check and the verifyCheck gate untouched, so this is naming only. Other references to refuseFund or refuseCode elsewhere in the project still need a search so nothing breaks. A test should pin that approveFund sends the same recordId and passFlag "3" and that an approveCode emission yields RESULT_OK.